Every solutions list stays subscribed to form updates on the DropTicket singleton forever, even after the user closes it. Each search leaves another dead list behind that is still receiving updates and stays in memory. Once its screen is gone, a closed list should stop listening.

Today SolutionsStepForm registers itself with DropTicket.getInstance() in initList and never unregisters. The comment there admits it and relies on onUpdateForm to ignore responses that belong to other forms. That keeps results correct, but the singleton's listener list holds every form ever inflated. The fix is to tie the subscription to the view's window lifetime. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I prefer this to adding an explicit teardown call, because the hosting activity would have to remember to make that call. The view already gets these callbacks whenever it leaves or rejoins the window. The registration in initList stays, so a form that is attached will register a second time. I still need to check that registerFormsListener ignores duplicates, or that unregister removes every copy. I will also update the comment.

For the test, I will extend solutionsSayWhereTheirTrainsChange. After it checks the change-station text, it presses back and lets the app settle. It then reads the private formsListeners field on DropTicket by reflection. It asserts that no entry is a SolutionsStepForm. The test method therefore needs to declare ReflectiveOperationException.